The wand animation listener calls the Kotlin null-check helpers through short, unreadable names such as Intrinsics.e and Intrinsics.d. Other listeners and actions in the app are being moved onto the standard kotlin.jvm.internal.Intrinsics API, and this one should match. The animation callbacks must keep their behaviour: applause at start, and the wand view swapped at end.

In WandAnimationListener every callback checks its animation argument with Intrinsics.e, and onAnimationEnd checks each cached view lookup of R.id.imageCanvasWand with Intrinsics.d. The names say nothing about which kind of check they do. Sibling classes such as MonsterAnimListener are moving from the e1.l.b helpers to kotlin.jvm.internal.Intrinsics. The matching calls are checkNotNullParameter for incoming parameters and checkNotNullExpressionValue for values returned from lookups, and I map each call that way here. The string arguments stay the same, so any null-check message that quotes them still names the same value.

Nothing else in the flow changes. Applause still plays in onAnimationStart. The view is still set to INVISIBLE and imageCanvasWand to VISIBLE, and the AnimationDrawable branch is untouched. I still need to check which Intrinsics this file imports; it probably needs pointing at kotlin.jvm.internal, as MonsterAnimListener does. A test should pin down two things. A null animation passed to any callback still throws. After onAnimationEnd the original view is invisible and imageCanvasWand is visible.